The `execute` and `getNameSpace` methods of the file library are cluttered with explicit `(String)` casts on empty string literals passed to the `StringDecoder` and `StringDecoder2` helpers. The casts do nothing, since the literal is already a `String`. They make the logging and error-reporting code harder to read and review, and linters flag them as redundant. I want these redundant casts gone throughout the class. Every call should still pass the same arguments, and logging, error messages and the returned namespace should behave exactly as they do now.

`FileLibrary2.execute` decodes every tag and message through `StringDecoder.decodePair`, `StringDecoder.decodeTriple` or `StringDecoder2.decodeTriple` before it logs, throws or dispatches. That covers the guard method name looked up on `CallGuard`, the entry log tag and prefix, the null-handle log lines and `LuaError` text, and the per-case tag and message for all twelve operations. `getNameSpace` builds its return value the same way. Each call's first argument is written as `(String)""`, followed by `char`-cast numeric arguments. I am not touching those numeric arguments or what they decode to. The only issue is the noise in front of the literal.

Casting a string literal to `String` is a no-op. The literal's static type is already `String`, so the cast changes neither the value nor the type the compiler sees. The code reads as if the cast exists to force some particular overload of the decoder methods. I want to rule that out before removing it. Overload resolution works from the argument's static type, and that type is `String` with or without the cast. So even if `decodePair` or `decodeTriple` had overloads taking `Object`, `CharSequence` or something else, the same method would be chosen. A cast can matter for a bare `null`, but every one of these is `""`, so that case doesn't come up.

I could try something broader here: gather the repeated log-then-build-message pattern in each `case` into one helper, or drop the `(char)` casts as well. I'm not doing either. The `(char)` casts are not redundant, because the values are `int` literals. Removing them would change which overload applies, or stop the code compiling if the parameters are `char`. Restructuring the switch would mix a behavioral refactor into what should be a purely mechanical tidy-up. I'm keeping this to the `(String)` casts and leaving the statements in the same order.

The edits cover every call site in the class. That means the `StringDecoder2.decodeTriple` call at the top of the `try`, the entry logging, and the null-handle branch with its `LuaError`. It also means cases 0 through 11 and the `getNameSpace` return. The arithmetic with `getLimit`, `getStep` and `getDivisor`, the `noOp` calls, the `defaultFlag` handling, and the handle method calls all stay as they are. No other files need changes. The method signatures stay the same and nothing new is introduced.

The one thing to watch is that a call site doesn't get changed in some other way while it's being edited. The risk is a wrong numeric argument or swapping `decodePair` for `decodeTriple` during the edit. I'll compare each line's remaining arguments against the current ones, so that each call still passes the same three or four values in the same order.

For testing, the class should compile cleanly, and the bytecode for these calls should be equivalent, since the removed casts emit nothing useful. A behavioral test would be worthwhile too. It would call `execute` with a null handle and expect the `LuaError` with code 100. It would also call `execute` for each method index with a stub handle and check that the logged tag and message text match what the current code produces. `getNameSpace` should return the same string as before. If those hold for every index, the cleanup has preserved behavior.